When the floating cash button has no collectable coins, it still shows the icon of the current cash type. In the off state it should look neutral, like the empty colour. Tinting the button's frame also seems to change the same frame drawable wherever else it is used, and each button should keep its own look.

The frame is loaded once through ContextCompat.getDrawable and cast to VectorDrawable. Drawables loaded from the same resource share a constant state, so any tint or colour change that updateUI probably applies to baseFloatingFrame can leak into every other user of ph_fb_frame_unit. Calling mutate() on the drawable before the cast gives this view its own state. I could copy the drawable in some other way, but mutate() is the standard fix. The safe call before it keeps the nullable result as it is. The coin icons stay shared, and I should check whether updateUI tints them too. If it does, they need the same treatment.

In the update branch, a coinValue that converts to 0 takes the off path. That path still passes gettableCash.iconRes to updateUI, although it already passes an empty colour. I will pass an empty string for the icon as well, so no cash-specific icon appears. I still need to confirm how updateUI treats an empty icon string. A test should check that a zero value shows no cash icon and that tinting one instance's frame leaves a freshly loaded frame unchanged.